The news screen only refreshes when a broadcast says a news item was liked. Unlikes are ignored, so the colour stays stale. A broadcast for any topic also replaces the displayed news. The screen should refresh on every like answer for the news it shows, whether like or unlike, match topics regardless of case, and ignore broadcasts about other news.

Right now `handleNewsLiked` in `BaseNewsActivity` gates the UI refresh on the `liked` flag alone. An unlike broadcast never refreshes the screen. A like for some other topic reloads `mNews` with that other topic's news, which is wrong whenever several news items send answers. The refresh body already treats the database as the source of truth and colours from the stored flag, not the broadcast value. So `liked` is not needed for the decision at all. What matters is whether the broadcast concerns the news currently shown.

I'll replace the condition with a topic match. `mNews` must be non-null, and `topic.equalsIgnoreCase( mNews.getTopic() )` must hold. Calling it on `topic` assumes broadcasts never carry a null topic, which is probably true but worth checking. I'm leaving `id` unchecked. The null-lookup throw inside the runnable is untouched and still needs a look. Tests should cover an unlike for the same topic refreshing, a mixed-case topic matching, another topic being ignored, and a null `mNews` not crashing.